The ArmorStand spawn handler in CreativeSecurity and its alert helper use local names that hide what they hold. The flag read from "armorstand.disable-riding" is called `riding`, which reads as the opposite of its meaning. The player believed to have placed the stand is a bare `p`. The alert text parameter is called `string`. Anyone reading or changing this logic has to stop and decode each one. Please give these variables names that say what they hold, with no change to what the plugin does, what it sends, or how it reads its config.

Right now the spawn handler reads several booleans from config. The one from "armorstand.disable-riding" goes into `riding`, and when it is true the code calls `armorStand.setPassenger(null)`. So `if(riding)` actually means "if riding is disabled". Someone skimming could easily think it checks whether a player is riding and turn the condition around. Next to it, `removename`, `removenameglobal` and `checkpermission` each match their config key, so `riding` is the odd one out. I will call it `disableriding`, following the same lowercase joined style as its siblings rather than switching to camelCase for just one of them.

The `Player p` local holds the first nearby online player whose recent interaction is within "armorstand.place-time" and whose squared distance is at most 64 in the same world. The code's own comment calls this player the one who placed it. Later it picks between two alert messages, depending on whether that player was found. A single letter hides all of that, and it sits right beside the loop variable `player`, which makes it easy to mix the two up. I will name it `placer`, matching the comment. I will keep the loop variable as `player` because it really is any online player being checked.

In `alert`, the parameter `string` only repeats its type. `message` says what it is. This parameter is local to the method, so callers passing arguments by position are not affected. The permission check, the config gate on "alerts", and the colour prefix all stay as they are.

This is purely a rename inside one method body and one parameter. No public signature changes type or arity, and no config key or message text changes. Every use has to be updated together: the assignment inside the nearby-player loop, the null check, and the `getName()` call in the named-stand alert. Compiling is the main check. A test spawning a named ArmorStand should still show the same two alert texts, the same setPassenger behaviour when the disable-riding flag is on, and the same outcome for `haspermission`.